The coroutine lambda classes don't agree on which suspend-lambda base class they extend. Some use a project-local app.coroutines.SuspendLambdaBase, and others use unclearly named classes such as l4.i_2. CollectStateLambda should extend the standard Kotlin SuspendLambda, like its siblings, so every coroutine body shares one consistent base.

CollectStateLambda extends app.coroutines.SuspendLambdaBase and implements Function2. Its job is to write the request's profile id into the Preferences it gets as its first argument. The sibling CollectFlowLambda and many effect classes in other packages are moving to kotlin.coroutines.jvm.internal.SuspendLambda. So I'm switching this class's superclass and import to match. The alternative is to keep the local base and point the others at it. I don't want that, because it keeps an extra layer on top of what the Kotlin runtime already provides, and most classes are converging on the runtime type.

One difference stands out. This file still imports Continuation and CoroutineSingletons from app.coroutines, while CollectFlowLambda uses the kotlin.coroutines ones. The constructor hands its continuation to super, so the Continuation type probably has to match what SuspendLambda expects. I need to check that, along with whether SuspendLambdaBase had a different constructor arity. A test should show the lambda, once invoked, stores the profile id under the expected key and returns Unit.